The codec encoders build flatbuffers through a custom `sa` builder wrapper (`FlatBuilder` and related types) rather than the standard FlatBuffers Java runtime. Move them onto the standard `com.google.flatbuffers` runtime so every encoder and table builder shares one builder type, without changing the bytes produced.

`MetaEncoder.encode` takes a `sa.FlatBuilder` and returns an offset. It returns 0 for a null meta. `toBytes` creates a `FlatBuilder(1024)`, encodes, finishes on the offset and returns `sizedByteArray()`. The sibling encoders and the table builders (`ValueTableBuilder`, `MetaTableBuilder`, `ArgsTableBuilder`) depend on the same wrapper, and `BlockEncoder` uses yet another one, `sa.TableBuilder`. So the builder type is mixed across the codec. The calls the encoders make (`startTable`, `addShort`, `addOffset`, `finish`, `sizedByteArray`) match `FlatBufferBuilder`, so I can swap the type directly. No adapter layer is needed, and the `sa` classes are probably not worth keeping.

In this file, only the import, the `encode` parameter type and the construction in `toBytes` change. The null-meta case and the -1 "no correlation id" handling stay as they are. The swap has to happen across every encoder and table builder together, with `FlatTableBase` replaced by `Table`. Otherwise encoders that share one builder instance won't compile. A test should round-trip `toBytes` for a meta with and without a correlation id and check that the output bytes are unchanged.